View lookups in the search screen, the maps screen and their Robolectric tests go through an indirection, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. That makes it harder to tell which layout a view belongs to, and the two styles are mixed within the same test. For example, `R.id.station_name_tv` is used next to `ResourceIds.ViewIds.recycler_view`. The goal is for every view lookup in these activities and tests to use the standard resource ids directly, with no change in behaviour.

Right now `SearchActivity` finds its recycler view and edit progress bar through `ResourceIds.ViewIds`. `MapsActivity` does the same for the drawer layout, toolbar, nav view, bus status recycler, the three bottom sheets and the fab. The search and maps tests repeat that pattern but also call `R.id` for other views such as `station_name_tv`, `action_search` and `bus_line_tv`. Both styles already work side by side, so the indirection probably adds nothing beyond one extra name to follow.

I'll replace every `ResourceIds.ViewIds.x` with `R.id.x` and drop the now-unused imports, including the `ViewIds` import in `MapsJobsTest`. The names map one to one, so each lookup should resolve to the same view as before. I still need to confirm that each `ViewIds` entry really points at the `R.id` of the same name and not at some other id. I also need to search the rest of the project for remaining users of `ResourceIds` before deciding whether that object can go. I'm not adding a new wrapper, because `R.id` is already the common form across the codebase.

The behaviour-level tests already pin down what matters. The search list filters and trims its query, the progress bar becomes visible while an edit runs, choosing a result expands the station sheet and moves the camera, and the maps sheets and fab react as expected. No new test is needed. The existing assertions, now using `R.id`, should pass unchanged and confirm the ids still resolve to the right views.